CustomToast still calls its unit and text-style helpers in the old style, passing the receiver as the first argument, as in dipToPxInt(context, 8) and setTextAppearanceCompat(textView, res). The rest of the codebase is moving to extension-style calls on the receiver. This file should follow the same form for its default corner radius, its padding, and the text appearance of the message view. Toast behaviour and the default sizes stay exactly as they are now.

The two builder functions in CustomToast compute their defaults by passing the context as the first argument to dipToPxInt: 8 for the radius, converted to Float, and a Rect padding of 12, 9, 12, 9. Inside the text view's apply block, setTextAppearanceCompat also takes the view itself as its first argument. Related views such as SimpleText, CardCarouselBrand and CardCarouselGoodsTagMulti are switching to receiver-style helpers, for example dipIntToPixels(158) and setTextAppearanceCompat(style). The shared view-extension file is gaining many receiver-based helpers. So I'm rewriting these call sites as context.dipToPxInt(n) and a plain setTextAppearanceCompat(textAppearanceRes) call. That call resolves against the AppCompatTextView receiver inside apply.

I'm not adding a new Context helper here. I'm assuming a Context extension named dipToPxInt already exists or comes in elsewhere, and I still need to check that. setPaddingRect(this, padding) keeps its current form because no receiver variant of it is part of this work. The numbers and types must stay identical, and the radius stays Float via toFloat(). Nothing here is behavioural, so compiling is the main check. A cheap test can still pin that the default toast gets 8dp corner radius and 12/9dp horizontal/vertical padding at a known density. It should also check that the message view has the requested text appearance.